A Severe alert element whose severeId attribute is not a plain integer fails to parse with a NumberFormatException, so the whole alert is lost even though its times and phenomenon are valid. Such alerts should parse normally; only a bad time or phenom attribute should still reject them.

The SevereAlert constructor starts by running Integer.parseInt on the severeId attribute and storing the result in phenomId. A few lines later it assigns phenomId again from the phenomId attribute, so the severeId value is never kept. The only effect of that first parse is that a non-numeric or missing severeId throws and aborts the alert. That assignment is simply the wrong attribute going into the wrong field. I'll drop it rather than wrap it in a try/catch or add an int severeId field, because the identifier doesn't need to be a number. Where the constructor reads severeId as text still needs a look. I'll update the Javadoc to say that only the time and phenom attributes are parsed as integers.

expireTime, issueTime and phenomId keep their strict parsing, so a missing or malformed one still throws, as before. A test should feed a Severe element with an alphanumeric severeId and numeric other attributes. It should confirm that construction succeeds and that phenomId equals the phenomId attribute, not the severeId. A second case should check that a non-numeric expireTime still raises NumberFormatException.